The static accessor on CreateScreen that the toggle listener uses for tab-switching hit tests is called getTopPanel, but it returns the screen's contentPanel. The name misleads anyone reading the click-area math. It should be named for the panel it returns, with no change in behaviour.

Today ToggleInputListener chooses between the two panels by comparing the press x against the icon label's width plus the width of whatever CreateScreen.getTopPanel returns. That accessor simply hands back screen.contentPanel, so the name and the field disagree. The field name describes the panel correctly. I will rename the accessor to getContentPanel rather than rename the field, and I will not add an alias, which would leave both names in circulation. Both branches of the listener then call the new name. I still need to search the project for any other caller of getTopPanel, because a missed one will fail to compile. The comments in the listener that talk about "the top panel" probably deserve a look as well.

This is purely a rename, so the hit-test logic stays exactly as it is. A press beyond icon width plus panel width sets the option list to "false" and deactivates the first panel. A press strictly between the icon's right edge and that sum sets "true". Because the comparisons are strict, a press exactly at either boundary matches neither branch, and that stays the same. A test should fix presses on each side of both boundaries and check the list value and setFirstPanelActive.